When a file inside a folder scan gets rescanned with the skeleton configuration and that rescan comes back expired, the job ignores it and keeps scanning the remaining files. The job should stop there and report the expired code, 102, so callers see the real outcome.

In ScanRunner, after fetching the skeleton config, the code calls scanFile(entry, scanJob, true) and discards what it returns. An EXPIRED, AUTHENTICATION_ERROR or ERROR_NO_NETWORK answer from that second pass is lost, and the loop goes on to the next entry with a fresh session. I'll check the rescan result. On EXPIRED I set scanJob.result to 102. On the two error results I set it to 104. In both cases I break out of the loop, so the job ends there instead of quietly continuing.

In ScanStepsTest I'm extending the existing big-APK test, which already expects two server scans. I make server.rule answer "EXPIRED" when the text contains EVIL-DEX. Then I scan a folder holding a new APK, whose classes.dex contains EVIL-DEX plus a noise asset, and a plain c.txt. The test should pin that the job returns 102 and that c.txt never appears in rec.results. The 104 path still needs its own test.